The main screen is mostly empty. Only the "me" tab builds its page; the home, news and help tabs show nothing when opened. The app also never records where the user is, so anything that reads the stored province, city, district or city code gets nothing or an outdated value.

The home tab should show the lessons and lives, the news tab the finance news, and the help tab the help centre. At start, the device's last known location and its address should be stored. A new location must replace the city code, not leave the old one in place.

Right now `MainActivity` keeps one `FrameLayout` per tab and fills a page in `loadPage` the first time it is shown. That method only knows about `R.id.tab_me`, where it inflates `view_main_me` and wires the rows to `onClick`. Every other tab stays an empty frame. `onClick` opens the "me" screens with `setClassName` and hand-built strings such as `main + "AuthActivity"` and a full string for the video recorder. Nothing in the activity touches location.

For the pages, the project already has `AbsMainViewHolder`. Its constructor inflates the layout, `addToParent()` attaches it, `loadData()` fetches, and `onDestroy()` releases it. I'll map `tab_home` to `MainHomeLearnViewHolder`, `tab_news` to `MainFinanceNewsViewHolder` and `tab_help` to `HelpCenterViewHolder`. The help holder also takes the "4" argument it expects, and what that value selects is still worth confirming. Each holder gets attached and loaded as soon as it is built. The "me" branch stays as it is. The activity has to keep the holders in a list so its own `onDestroy` can call theirs. That matters because `AbsMainViewHolder` is gaining `watchLive`, backed by a lazily created `CheckLivePresenter`, and its `onDestroy` cancels that presenter. If I skip it, live checks started from the home page would outlive the activity.

For location, I'll keep it small rather than start a continuous location client. After `loadPage(0)` I first check `ACCESS_COARSE_LOCATION` and return quietly if it isn't granted; asking for the permission is not part of this. I take `getLastKnownLocation` from the network provider and fall back to GPS. If both are null I return. Otherwise I reverse-geocode the point with AMap's `GeocodeSearch` through `getFromLocationAsyn`, using a 200 radius in AMap coordinates. In `onRegeocodeSearched` I pass lng, lat, city code, province, city and district to `CommonAppConfig.setLocationInfo`. A last known fix is enough for a stored city. It avoids owning a listener's lifecycle.

That path exposes a bug in `CommonAppConfig`. `setLocationInfo` updates province, city and district fields but writes the city code only to preferences. `getCityCode` reads preferences only while the `cityCode` field is empty and then keeps the cached value. So once the code has been read after one location, the next one never changes it. `setLocationInfo` needs to assign `this.cityCode` as well. The comment above the getter that describes the old behaviour should go.

While I'm in `onClick`, I'll switch to `setClass` with class literals. A renamed or moved activity then fails to compile instead of crashing at runtime. The `main` prefix string disappears. `VideoRecorderActivity` is referenced from the video module, so the main module's dependency on it needs a check before this builds. The extras for the user home screen stay unchanged.

Tests should pin down the following:
- With the coarse permission granted and a network last-known location set to a point in Shanghai's Pudong, the home list fills with the live header plus the recommended lessons, and the header's live list fills too.
- The config ends up with city 上海市, district 浦东新区 and code 021.
- The news and help pages list their items.
- A `CommonAppConfig` test shows a second `setLocationInfo` replacing the city code and city.

The existing "me rows" test in `LoginScreensTest` builds the activity and looks for the rows directly. Since the "me" page is only built when first shown, that test should click `tab_me` first.